When uploads are allowed on Wi-Fi only, a user can rename an album in the uploading list while it is still waiting to go up. That edit has to reach the server once the album is finally uploaded, but nothing checks this today, and the service path that handles such edits looks fragile. The manager test for Wi-Fi-only uploads should cover this case and confirm that the server moment ends up with the new title.

The Wi-Fi-only test in UploadMomentsManagerTest queues one album through uploadAlbumsIntent while there is no Wi-Fi. It asserts that nothing reaches the server, then switches to Wi-Fi and waits until one server moment exists and the sticky MomentsChangesListEvent has no changes left. What it never does is edit the album while it is pending. In the service, an edit (case 1) looks up the server guid for the album's temporary id. A null guid means the album is not uploaded yet, and relying on retryWhen to wait that out is exactly the path a pending album exercises.

In the service I plan to build the edit from Observable.defer, returning error(...) when the guid is missing and just(changeEvent.withGuid(...)) otherwise, rather than throwing from inside a map over just(changeEvent). Every resubscription from retryWhen then runs the guid lookup again from a source that simply errors. I also plan to put the read-and-repost of the sticky UploadingListEvent under one lock, since worker threads doing it at the same time could lose an update. Whether the retry delays and counts in retryWhen give a long enough wait still needs a look.

For the test, I keep the Album in a local variable so its id is known. After the first idle period, with nothing on the server yet, I call editTitleIntent(pending.getId(), "Picnic"), the same way the uploading list does. Once Wi-Fi arrives and the existing wait condition holds, the test should assert that the single server moment's title is "Picnic". That pins down both that the edit is not dropped and that it reaches the server only after the album exists there. The class comment should mention this case.